The UID helper mixes up overlapping requests and forgets tokens. When two token requests are made close together, a background task sends whichever email, query parameter and key were set last, not the ones its own call was given. When a 200 answer yields no usable token, the token held so far is discarded, so a later refresh has no refresh token to use. A success status without a body fails silently, so the listener never hears back. Each request should use its own inputs, keep the current token when an answer is unusable, and always report the outcome.

Today the email-based and hash-based generate tasks build their URL when they run, not when they are scheduled. They read the query parameter name and its value through UidHelper.getInstance().queryParam and .email, and the key through UidHelper.this.identity. Because the helper is one shared instance, a second call made before the first task runs overwrites those fields. The first task then sends the second call's email, the wrong parameter name, or another key. The class comment even says the background tasks read their inputs from the instance. That is the cause of the mix-up.

I want each task to capture its own call's inputs. The parameter name is fixed per method anyway: the email path always means "email" and the hash path means "email_hash". So I write those literals into the URL and use the call's own email value, which is probably a final parameter the anonymous Runnable can capture. The key in those two tasks should be the call's identity too, probably the method parameter rather than the field. I still need to check that the names resolve that way and not to the fields. I don't want to snapshot the shared fields into locals before scheduling. That still depends on every caller writing the fields first, and it keeps the shared state the problem comes from. The refresh task is different. It really should use the key stored on the instance, because it runs on behalf of whatever was last set up. So I narrow the class comment to say only the refresh task reads its key from the instance.

The second problem is in all three tasks: tokenBean = parseTokenJson(body) runs before the null check. When parsing fails, tokenBean becomes null, and that loses the refresh token a later refresh needs. The fix is to parse into a local and assign tokenBean and advertisingToken only when it is non-null. A failed answer then leaves the held token, and the refresh token with it, as they were. parseTokenJson already reports its failures, so the tasks need no extra notification on that path. I extend the comment in the email task to say the held token stays.

The third problem is inside parseTokenJson. When the status is success but the body yields no token, it falls out of the branch and returns null without notifying, and the comment there admits it. A listener waiting on that request would never get an answer. I add a JSON_ERROR notification with "body is empty" at that point. The comment can then say honestly that every failure path notifies. I should make sure this doesn't double-notify. The tasks only call notifySuccess on a non-null result, so a null return now always comes with exactly one failure.

Edge cases to consider. A refresh answer that isn't JSON at all, such as plain text, should reach parseTokenJson's existing error path and produce one failure while keeping the old token. Non-200 responses take the else branches, which I'm not touching. The success write to AdExpireCache stays on the parsed-token path only, so a failed parse leaves the cache alone too.

The test should set up a generate route that returns a token with an already-expired identity_expires and refresh token "refresh-1". Then getUid2ADX triggers a refresh, answered first with something that is not a token. The listener should see "old", then JSON_ERROR. After switching the refresh route to a valid body with advertising token "new", another getUid2ADX should refresh successfully, which proves the refresh token survived the failed answer. getUid2ADX should then return "new". A separate check with two back-to-back getUidByEmail calls would pin down that each request carries its own email.